Downloading the air-conditioner IR code package always reports success, even when the 7-Zip extraction fails. The extraction command is also malformed, so the archive probably never unpacks correctly. Separately, fetching the user's brand list crashes when the server returns a successful result with no code list. Both should give callers a truthful, crash-free result.

In the download path, after writing the zip bytes, the code builds a 7z command string where the quoted archive path runs straight into the -r switch, with no space between the closing quote and -r. That probably makes 7z read a wrong path or switch. The code then ignores what P7ZipApi.executeCommand returns and sets the status to 0 without condition. I'll add the missing space, keep the command's return code, and put it into baseResult's status. That way a non-zero exit from 7z reaches the caller instead of being hidden. I'm assuming executeCommand returns an int exit code where 0 means success, which matches how status is used elsewhere in the file.

In the brand-list mapping, a successful result can carry a null getIrcodeList, and Collections.sort then throws. Returning an empty ArrayList keeps the same return type and gives callers a list they can iterate, which is kinder than null. Tests should check a failed extraction giving a non-zero status, and a success response with a null list mapping to an empty list.